The third picture home page has a skin banner at the top, but it does not behave as a proper entry point. It should show its three skin entries, in a fixed order and with stable ids, and tapping the first entry should take the user into the private vault, the same place the page's other vault entry already leads. Today the banner cannot be relied on for either. Users who tap the banner expect it to do something, and the vault is the feature it advertises. I also want a test that locks in both the entries and the tap behaviour.

The test class already drives `PrivatePictureHome3Fragment` through `FragmentHost` and checks where the page navigates by reading the next started activity. The existing vault test covers the dialog and reward-ad callback path and ends with `PrivacyAssetsActivity` being launched. Nothing checks the `banner_view_pager` `BannerViewPager` yet. The page probably either leaves the banner without data or does not wire its page clicks to the vault navigation. So the fragment, and whatever builds the banner entries, still needs a look and a change. The banner must be given its three `PlayerBannerBean` entries, and a click on the first page must reach the same vault-opening code the rest of the page uses, rather than a second copy of it.

For the test I want to pin down two things. First, the data: the banner holds exactly three entries, and the one at index 2 has id 3, which fixes both the count and the ordering. Second, the click. I could grab the banner's click listener and call it directly, but that would skip the wiring I actually care about. Instead I perform a real click on the first child of the pager's inner `RecyclerView`, reached through the `ViewPager2` that the banner hosts.

There is a snag. The layout gives the banner wrap-content size while its pages fill their parent, so under Robolectric the pager measures to nothing and lays out no children. I therefore set an explicit 600 by 300 size on the banner, then measure and lay out the decor view at 1080 by 1920, so that a first page view exists to click. I will leave a short comment explaining this, so nobody later removes the sizing as noise.

The test then asserts that `PrivacyAssetsActivity` is the next activity, under whatever gate state the class setup establishes. That state still needs checking against how the other tests use `KvCache`.